The simulated watch only answers requests for the device module. A request for any other module gets a bare acknowledgement, and the text recorded for it is the only trace of what arrived. Later work has to simulate more parts of the watch, and each needs its own answers for other modules' functions. That work needs three things: a hook for supplying an answer to any module and function, access to the exact bytes the app sent (binary payloads don't survive as text), and a way for the watch to report on modules other than the device module.

Today, when a full request has arrived, the dispatch code turns the body into a UTF-8 string and records a Request with module, func and that text. It then calls device(func, text) only when module is DEVICE. Otherwise reply stays null, and a null reply becomes the single acknowledgement frame made from head(module, func) and "@##\r\n". Tests can queue texts in answers, but only the built-in device logic ever consults anything. The public report method always sends on DEVICE and always encodes a String. So there is no way to simulate another module's behaviour or to push binary data on it.

The plan is a small interface with one method. It takes the Request and returns bytes: a real answer, an empty array for an empty answer, or null to fall back to the plain acknowledgement. Parts are stored in a ConcurrentHashMap keyed by module << 8 | func and registered with a fluent on(module, func, part), in the same style as the other setters on Watch. A registered part takes precedence over device(), so a test can also override a device function. I prefer this over growing device() into a big switch or adding more string-keyed answer tables, because later jobs can bring their own parts without touching the dispatcher. The key packing assumes func fits in 8 bits. That is probably true for this protocol, but it is worth checking.

Request gains a byte[] bytes field holding the raw body. The text stays for the existing checks. One catch: record equality on an array field compares references. Any test that compares Request instances with equals would break, so I need to look at the callers that build or compare Request. The data array is a fresh copy from toByteArray before reset, so keeping it in the record is fine.

report(int, String) becomes a thin delegate to a new report(module, func, byte[]), which runs on the radio executor and splits through answer() as before. Tests should pin down four things: a registered part's bytes come back framed for that module and function; a null return yields the acknowledgement; a part registered on a device function overrides device(); and Request.bytes matches non-UTF-8 input exactly.